When an ad network adapter fails to build its view, each adapter has to defer its out-of-stock report through the handler itself. Otherwise the running initialisation turns the fallback away and no other network gets picked. Failure handling should work correctly no matter how an adapter calls `stockOver`.

Right now, when `getInstance` returns null, the AdLantis adapter posts a Runnable to `adstirView.handler` that calls `stockOver` with network ID 5. The comment says this wait is there so the running initialisation finishes first. AMoAd does the same with ID 12. Each adapter carries its own copy of this timing workaround. `stockOver` marks the network out of stock through `w.stockOver` and then starts a new Thread on `InitRunnable` right away. If it is called from inside `adHandler` while initialisation is still going, that reload probably gets rejected.

I want to move the deferral into `stockOver`. The out-of-stock mark happens at once, and the thread that reloads settings starts from a Runnable posted to the handler. With that in place, the adapters call `stockOver` directly and drop their own posts, and the comment changes to match. This keeps the fix in one place, so any new adapter gets it without extra work. A test should check that a null view from either adapter still ends with a different network being chosen.